The home page payload models banner entries with the same type as the icon links, so nothing in the code can tell a banner apart from an icon. Banners need their own model type so that banner-specific handling can target them without affecting icons.

Right now `HomePageBean.Data` declares `icons` and `banner` together as `List<Link>`, and `getBanner()` returns `List<Link>`. Banner entries and icon entries therefore share one class. Any banner-specific field, behaviour or adapter binding would have to go on `Link` itself and leak into icons. I'll split the declaration and give `banner` its own element type, `Banner`, a nested static class that extends `Link`. It has no body yet, so it keeps `getTitle`, `getThumb_href` and `getRedirectUrl`. Deserialization should still fill the same JSON keys, since the field names don't change.

Adding a separate unrelated class would mean duplicating the fields. Subclassing keeps existing code that treats banners as links compiling wherever it only reads from them. Callers that store `getBanner()` into a `List<Link>` variable will break because generics are invariant, so those call sites probably need updating. A test should check that banner JSON still parses into `Banner` objects with title, thumbnail and redirect URL filled in.